In the gender picker dialog, tapping OK ignores a checked fixed label such as "Male" and reports only the custom text field. A blank field turns into no gender at all. The dialog should report the checked fixed label, and use the typed text only when the custom option is chosen or nothing is checked.

Right now the positive button's onClick in AbstractGenderPickerDialogFragment reads customEntry's text and nothing else. It then maps blank text to null and passes the result to onGenderPicked. The comment even admits that a checked fixed label is dropped. So a user who opens the picker on "Male" and presses OK gets null, and their gender is wiped. I plan to read list.getCheckedItemPosition() and use genderLabels[checked] when that position is a real label. I also have to exclude the entry that equals getString(R.string.levelup_gender_label_custom), because choosing the custom option should still defer to the text field. I use Objects.equals for that comparison.

The position can be out of range, for example -1 when nothing is checked, so I guard with 0 <= checked and checked < genderLabels.length before indexing, and fall back to the text field. The blank-to-null mapping applies after either choice. The test should open the picker from the profile screen with "Male" shown, press OK, and assert that "Male" is still displayed. That depends on the dialog pre-checking the current gender, which probably needs a look.